A messenger message whose date arrives in a form the client does not expect, such as "yesterday", should still display, with that date shown exactly as received. It should not break the message or the conversation view, since servers may send dates in other forms.

The message viewer builds each JMFClientInstantMessage from a sender, a text, a date string and a local flag. When it measures or draws the message, it probably reformats that date on the assumption that it has one fixed form. A value like "yesterday" then probably fails to parse, so DrawMessage either throws or gives the message no height. I want the formatting to fall back to the raw string whenever parsing fails. I prefer that to dropping the date or swapping in the current time, because the reader still sees what the server meant.

The test sits in the existing MessengerTest flow, next to the check on the local message. It builds a non-local message dated "yesterday" and calls DrawMessage with a null canvas, offset 0 and width 500, then asserts that the returned height is positive. That pins down two things: the fallback does not throw, and the layout path still measures the message without needing a canvas. I still need to check that the draw path really tolerates a null canvas, and whether other places that format message dates need the same fallback.